The task-center screens in the task module identify UI events by bare integers such as 16059, 16060, 15401, 15525 and 18019. These numbers appear in many places: where listeners are added, in the `when` branches of `handleUIEvent`, where listeners are removed, and at every `XApp.sendEvent` call. Nothing in the code says what a number means, and a mistyped number compiles without error. Every event id should be referenced by a meaningful shared name, so that senders and receivers clearly refer to the same event. The values and the runtime behaviour must stay exactly as they are.

The effect-scope activity currently registers itself for 16059 and 16060 in `onStart` and removes those ids in `onStop`. It also matches the same literals in `handleUIEvent`. On 16059 it dismisses the loading dialog and fills `effectScopeAdapter` when `msg.obj` is a `CycleTaskDetailResponse`. On 16060 it dismisses the dialog and toasts `msg.obj`. The same number has to be typed correctly three times, and the sender lives elsewhere. Sibling files have the same issue: the upload progress handler, the image browsers, the share-pic screen and the save-done handler all use raw event ids.

I'll take the names from the shared `EventConst` holder in the common package rather than defining local constants in each class. A private constant per file would still leave senders and receivers unlinked. Each replacement, for example `EVENT_GET_CYCLE_TASK_DETAIL_SUCCESS`/`_FAIL`, must carry exactly the old numeric value. I still need to check that each constant in `EventConst` holds the right number, because a wrong value would silently break delivery. In any one file, add, remove and match must all use the same name. Otherwise a listener could leak, or a branch could never fire. The `when` branches keep their bodies unchanged, including dismissing the dialog for an unexpected payload type.

The other task-center files get the same mechanical swap plus the `EventConst` import. I also need to check whether any remaining sender, probably in the engine, still uses the literals. A test should show that sending the success id with a `CycleTaskDetailResponse` fills the adapter, and that sending the fail id shows the toast. It should also show that no event arrives after `onStop`.